When the chat screen is recreated after a configuration change or process restore, it sends the patient's question info to the doctor again, and for certain doctors it re-sends the off-hours hint. Messages should go out only on the first real open. Separately, the off-hours hint misses the 18:00 hour.

Today onCreate always runs initView and initData, and initData sends messages as a side effect. For the three hardcoded doctor IDs, it calls sendHint when the hour is outside working time. It also calls sendUSerInfoMessage whenever question_content is non-empty. Android recreates the activity on rotation or after the process is killed, and each recreation sends these messages again, so the doctor sees duplicates. I'll record whether savedInstanceState was non-null at the start of onCreate and skip both sends when it was. That is simpler than tracking "already sent" in the bundle, because the only thing that differs on recreation is the presence of saved state. The view setup and the is_end handling still run as before.

The time check uses hour > 18, so 18:00–18:59 counts as working time. I'll change it to >= 18 so the hint covers the evening from 18:00.

A test should confirm three things. Both messages are sent on a fresh launch. Neither is sent after recreation. The hint fires at hour 18 but not at 17.